The user-management add screen and its sibling activities still call Java-style setters and getters, such as setClickListener(...), getMTitleBar() and getMContext(). They also use a click handler whose name does not match this screen. They should use Kotlin property syntax and a clearly named handler, so the code reads idiomatically and stays consistent with the adapters and base activity it relies on.

In the week picker, UserManagementAddActivity registers its callback through adapter.setClickListener(object : CheckItemInfoAdapter.OnTimeClickListener {...}). That callback refreshes the check box UI via refreshCheckBoxUi(weekList, ivCheck). Near the bottom of the file it builds the view helper with InitViewClickListener(binding = binding, activity = this). The same Java-flavoured style shows up in UserCardNoActivity, with getMTitleBar(), getMContext() and viewModel.setReadStopStatusLiveData(true). I'm moving these call sites to property assignment and property reads.

For the adapter I assign clickListener = object : ... directly. The anonymous object body stays the same, so refreshCheckBoxUi still runs on click. The helper becomes UserManagementAddClickHandler, and its named argument changes from activity to owner. That class and the adapter's clickListener property have to exist in the other files. The same goes for the mTitleBar and mContext accessors and the readStopStatusLiveData property on the view model, and I still need to confirm each of them. A test should check that tapping a week item still refreshes the check-box state. It should also check that the click handler is still wired to the binding views.